The filter adapters still read the "all category" check on CategoryBean and the shared fold and expand entries on TemplateFilterDialog as plain properties. Those are now methods (`isAllCategory()`, `getFoldCategoryBean()`, `getExpandCategoryBean()`), so the adapters must use them to keep the filter dialog building and folding correctly.

Right now TemplateFilterOtherMainAdapter checks `item.isAllCategory==true` in the checked listener before calling resetSelected. It also appends `TemplateFilterDialog.foldCategoryBean` in expandAll. When the list is longer than FOLD_MAX_COUNT, it keeps the first FOLD_MAX_COUNT-1 items and appends `expandCategoryBean`. TemplateFilterUseAdapter touches the fold and expand entries, and TemplateFilterSecondaryAdapter touches only the "all category" check. The source of those values has moved to accessor methods, probably so the dialog controls how the sentinel entries are produced. Kotlin property syntax no longer resolves them, so every call site has to change together.

I'm converting each access to its explicit method call and leaving the surrounding logic alone. That keeps the `==true` comparison, the FOLD_MAX_COUNT bound and the mTempItem save-once guard exactly as they are. If the getters now return new instances on each call rather than one shared object, I still need to check how the adapters recognise these sentinels. Any identity check against them would break. A test should confirm that folding shows the expand entry, that expanding shows the fold entry, and that checking the "all" item clears the other selections.